The page-change listeners in the ViewPager indicator and the auto-scrolling ad pager still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. The parameters should carry meaningful names that match the ViewPager listener API, with no change in behaviour.

In ViewPagerIndicator the anonymous OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected computes arg0 % count to pick which indicator child to clear through setChildClear. ViewPagerAD does the same kind of thing: in onPageScrollStateChanged it compares arg0 against SCROLL_STATE_IDLE before calling startTimer. With those names a reader has to remember the callback signatures to know that arg0 is the page position in one place and the scroll state in another.

I'll rename them to what the ViewPager API means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use inside the bodies moves with its parameter, so position % count and the state == SCROLL_STATE_IDLE check stay logically identical. Because this is a pure rename, no new test is needed. Existing behaviour, the modulo indicator selection and the timer restart on idle, should keep passing. Other listeners in the project may have similar names and are worth a look.